The appeal flow test doesn't yet cover the case where a user appeals a blocked work again from a list that still shows the old state. The server refuses a second appeal. The test should prove that the user sees the refusal message "该稿件已申诉过，不能再次申诉" and that the appeal edit page stays open, so their text isn't lost.

Right now AuditAndAppealJobTest submits one appeal from the failed detail page. It checks that AppealWorkEditActivity returns RESULT_OK and that the failed page finishes. Then it closes the list and reopens it to see the under-review state. Between those two steps, the list Activity is still alive and holds the pre-appeal data. That stale state is where a user could appeal the same work a second time, and nothing checks what happens then.

I'll add a step before the list is closed. It reopens the detail for the same blocked item with openDetail, taps btn_appeal, types text into et_appeal and submits. The refusal comes back asynchronously, so waitUntil alone won't catch the toast. I'm importing ScreenSteps.frames and advancing frames inside the wait until the latest toast equals the refusal text. The test should then assert that the edit activity is not finishing, which means a refusal must not close the page the way a success does. After that I finish both activities by hand so the rest of the test starts from the same state as before.